Some spots in VerbDatabase still use leftover casts and loose types. The translation lookups in getTranslation and findTranslations read the language map's value into an Object and then cast it to Integer by hand, and the string comparison casts a char constant to int for no reason. Tidy these so the typing is plain, the casts go away, and behaviour stays the same.

In getTranslation and findTranslations I fetch the person id from mTranslationMap into a variable declared as Object. I null-check it and then cast it with (Integer) before unboxing to int. The map probably already holds Integer values, so I should check its declaration. If it does, the Object type throws away what the compiler knows and adds a runtime cast that adds nothing. Declaring pid as Integer keeps the null check and lets auto-unboxing do the rest. The null check has to stay ahead of the unboxing, or an unknown language would throw a NullPointerException instead of falling through to the "" or empty-list result.

In the comparison helper, the call cmpUnsignedBytes(..., (int) '\n') carries a cast that widening already does, because a char passes to an int parameter on its own. I need to confirm that the parameter really is int and that no char overload exists. The results must not change. A test should check that a known language still gives the right translation, that an unknown language still gives "" or an empty list, and that the ordering at the prefix edge still holds: "abc" sorts above "ab".